The Merlin saved-cars feature is named "lanviRa" throughout the code: its packages, fragment, view model, use case, network API and data model. That name says nothing about what the code does, which makes it hard to find and read. Rename everything to describe saved cars, with no change in behaviour.

Today the saved-cars page is MerlinLanviRaFragment, backed by MerlinLanviRaViewModel, MerlinLanviRaUseCase and MerlinLanviRaNetworkApi. Around it sit the membership saved-car classes in a memberCenter.lanviRa package, a LanviRaData model, and a lanvira.SavedCarMapper. Even the doc comment on the view-model factory already calls this "the Merlin saved-cars page", so the code itself describes the feature as saved cars. The odd name is the only problem. I'm renaming packages and types to savedCars and MerlinSavedCars*, and renaming members like merlinLanviRaEnabled and the factory function to match. Runtime behaviour stays the same.

This is a rename across modules, so every importer has to change with it: the Kotlin factory, SavedRootFragment, the Java injector imports, and probably resources or manifests that name the old classes, which still need a look. The navigation test in this file only imports and awaits the fragment type. It should keep checking that the deeplink lands in MainActivity with the saved-cars fragment attached and its expected text rendered, now under MerlinSavedCarsFragment.